When a log is open, Find Object only searches the commits the log has already loaded. A commit that is on no branch, for example one left behind by a hard reset, is never found. The user gets "No commit of the log matches" even though the id is valid. Find Object should load such a commit and select it, the same way a commit link in the details does.

Right now SearchAction.perform asks for text and looks for a matching row through the CommitLogView of the active window. If no row matches, it shows the "No commit of the log matches" message. A commit left on no branch is not among the loaded rows, so a full or abbreviated id for it always fails. The details panel already handles this case: a selectCommit link loads the commit and selects it. So I'll route through the tab's selectionHandler.openLink and not build a second loading path. To do that I need the current LogTab. RefStore gets a getCurrentTab that passes through the context. I capture the tab before the prompt opens, the same way the view is captured, so it belongs to the window that was active at that moment.

The fallback should only run when the text matches CommitPanel.SHA_PATTERN. Free text can't name a commit. It should also only run when the browser is at the root path and the dataStore has no filter. Otherwise the loaded commit might not fit what the log is showing. The test makes a commit, hard-resets HEAD~1, opens the log and finds the lost commit by its first 8 characters. It expects the "a.txt one" commit to be selected and no "Find" message to be shown.